The Realm proxy for RealmPaymentsTerms, and its sibling proxies for RealmPaymentsMethod, RealmProject, RealmAdjustmentStock and others, do not line up with the Realm ColumnInfo base class they extend. Their column-info classes call a helper named `b` to register each column and override a method named `c` to copy column data. Those names do not match the base class's column-registration and copy methods. The project should build against the Realm library as it is, and these models must still resolve their columns correctly at runtime. Without that, the app cannot open or use its payment-terms, payment-method, project or stock-adjustment data.

The nested column-info class `a_2` in the RealmPaymentsTerms proxy looks up the schema for the table "RealmPaymentsTerms". It then assigns each of its fields, `f` through `J`, from a call to `b(name, name, objectSchemaInfo)`, one per column from internal_uuid to user_boo_5, and finally records `getMaxColumnIndex()` into `e`. It also carries an `@Override protected final void c(ColumnInfo, ColumnInfo)` that casts both arguments to `a_2` and copies every field from source to destination. The names `b` and `c` are unclear. They do not read as the Realm ColumnInfo operations these calls clearly mean: registering column details from the schema, and copying one ColumnInfo into another.

The cause, as far as I can tell, is that the base ColumnInfo class probably exposes these operations as `addColumnDetails` and `copy`. If so, `b` does not resolve. The `@Override` on `c` also fails, because nothing in the parent has that name. Worse, if `copy` is abstract, the subclass cannot be instantiated at all. The fix is to call the base class by its own names. The column registration becomes `addColumnDetails` with the same three arguments, and the copy override becomes `copy` with the same signature and body. Neither the column name strings, the field each result is stored in, nor the ordering changes. The `getMaxColumnIndex()` assignment and the cast-and-copy body stay as they are.

I could add private shims named `b` and `c` in each proxy that forward to the base methods. That would leave every call site alone, but it would spread an extra layer across many generated-looking classes. It would also keep `c` as a method that overrides nothing. Renaming the calls directly keeps the proxies in step with the library's API, so `@Override` verifies that the signature really matches. I prefer renaming because the compiler then checks the contract.

The same mismatch exists in the other proxies. The RealmPaymentsMethod, RealmProject and RealmAdjustmentStock column-info constructors all use `b` in the same way. They probably also have a `c` copy override that needs the same rename, which I still need to check in each file. Further proxy classes likely follow the same pattern, so I should search the whole project for remaining `b(` calls inside ColumnInfo subclasses and for `c(ColumnInfo` overrides. One missed file still breaks the build, or leaves a copy method that never gets called.

There are edge cases to keep in mind. The comment above the copy method notes that a field added to `a_2` but left out of the copy keeps its old value in the destination. Renaming does not change that. I must keep the body intact so that every field from `f` to `J` is still copied, along with whatever else the body handles. The two name arguments are identical for every column, which matches the schema's internal and public names, and I must not disturb them. If `addColumnDetails` returns a column key rather than an index, the field types must already agree with it; I need to check that in the base class.

For tests, the first gate is that the project compiles and the `@Override` annotations hold. Beyond that, a test should open a Realm and write and read a RealmPaymentsTerms object, checking that fields such as name, monthsafter, daysahead and the user_* columns round-trip. That pins down that each field maps to the right column. A second test should refresh or copy the column info, for example after a schema change or across Realm instances, and check that the copied info still resolves every column. The same checks should run for the other affected models.